Several layout comments still explain gravity by raw integers, such as "Gravity 80 (bottom)", though the code beside them already uses named constants like Gravity.BOTTOM. The numbers are stale noise that makes readers cross-check values for no reason. The comments should explain layout intent in terms of the named constants, or just in words.

In ResumeMakerActivity the bottom bar is added to rootLayout with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The comment above it still says "Gravity 80 (bottom)", which restates a magic number the code no longer contains. The useful part of the comment is the why: BOTTOM overlays the bar on the content instead of stacking it. That is also why updatePadding adds bottom padding to the scroll views. I keep that explanation and refer to BOTTOM by name, dropping the numeric value.

The same stale numbers appear across many activities: 48 for TOP, 80 for BOTTOM, 17 for CENTER, 16 for CENTER_VERTICAL, 8388627, and 8388693. Each of those comments gets the same treatment. Where the constant is already written right below, I drop it from the comment. Where it carries meaning, I keep the name.

This is comment-only. Behaviour, layout parameters and padding logic stay the same, so no test changes. A quick search for leftover numeric gravity mentions is the only check worth doing.